When a tool bar's only tool button is the one asking for its size, getButtonSize hands back a 0x0 dimension, and the button collapses to nothing. Such a button should keep its own natural size, so that a lone toggle button beside other widgets stays visible and usable.

Today getButtonSize measures the largest natural size among the tool bar's buttons other than the supplied one. It caches the result in the static maxSize, which every tool bar shares. The cache is refilled only while a dimension is zero. When the asking button is the only tool button on its bar, for example next to a SortedComboBox, nothing is measured. The shared 0x0 instance is then returned as the preferred size. Re-measuring on the next call doesn't help, because the result is still empty.

After the measuring pass, if maxSize still has a zero dimension, I return the supplied button's getNaturalSize instead, casting to ToolButton or ToggleToolButton. I keep maxSize empty rather than storing this fallback in it, since it is shared. Seeding it with one button's size would leak that size to every other tool bar. The test builds a bar with one ToggleToolButton and a combo box, and calls updateUI so that a cache left by other tests doesn't hide the case. It then asserts that the preferred size equals the natural size and is wider than the 16-pixel icon.